The mapping editor's target table and its related tree and parameter classes are hard to read and maintain. Column types are looked up by class-name strings and cached in static fields, so a rename or move of MapRule, Input or JButton breaks only at runtime, and not at compile time. Rule types and input source types are compared against bare numbers such as 0, 1, 2, 4, 8 and 16, which hide their meaning. I want these spots to refer to the types and named constants directly, with no change in behaviour, so that the compiler catches mistakes and readers can follow the logic.

Right now TargetTable registers its renderers and editors under Class objects it resolves through a local classForName helper. The helper calls Class.forName on a literal string and wraps ClassNotFoundException in NoClassDefFoundError. The results are cached in the static fields mapRuleClass and jButtonClass, behind ternaries like "field == null ? (field = classForName(...)) : field". TargetTreeModel does the same in getColumnClass with its own pair of statics, and ParameterTable uses a loadClass helper with stringClass, inputClass and buttonClass. The pattern is really a hand-written replacement for class literals. In TargetTable none of it is needed: MapRule and JButton are already used directly in the same file, in casts and "new" calls, so these classes must already be on the compile-time classpath.

Swapping in MapRule.class, JButton.class, String.class and Input.class gives exactly the same Class objects. The JTable default-renderer lookup keys on the value getColumnClass returns, and the model and the table both move to literals together, so the two sides still agree. That matters because ParameterTable's comment says its renderer is keyed by the same Class that DataModel.getColumnClass returns. Changing only one side would also still work, since the Class instance is the same either way, but converting both keeps them consistent. Once nothing calls them, I can delete the static fields and classForName from TargetTable. The same cleanup happens in the sibling classes, where TargetTreeModel's fields go too.

The magic numbers are the second half. mr.getType() == 0 marks the parent/root rule, which is the type TargetTreeModel's root MapRule gets built with. The switch on getSourceType() uses 1, 2, 4, 8 and 16 for input, function, constant, expression and iWay query, pairing each with its icon. I will replace these with Data.PARENT and the Input.FROM_* constants. I need to check that those constants exist with exactly those values and are compile-time constants (static final primitives), because a case label won't compile otherwise. For the elsewhere usages I also need Data.ELEMENT = 1, Data.ATTRIBUTE = 2, Data.COMMENT = 3 and Data.CONTENT = 4. If any value differs, the edit silently changes behaviour, so I verify each one rather than trusting the names.

Another option would be to keep the numbers and add comments, or to bring in an enum. Comments don't stop drift. An enum would change MapRule's type API and touch serialization and every caller, which is too much for a readability pass. Named int constants keep the exact same comparisons.

There are also a couple of small inlines: the getTableCellRendererComponent for the JButton column returns its ternary directly instead of through a temporary Component, and getValueAt in the tree model does the same. The comment in isEditable still says "type 0", which is accurate, but it could now point to the parent type instead.

There is little new behaviour to test. A useful check is that getColumnClass returns JButton.class for delColumn and detailColumn and MapRule.class otherwise, and that the table's getDefaultRenderer for those classes returns the custom renderers. A renderer test should pin the icon for each source type and confirm that a parent-type rule shows empty text, a null tooltip and no icon. isEditable should be false for parent rules and follow the fixed/query logic otherwise.